The watch-side listener interface has callbacks whose names and docs describe things they are not used for. The phone's "SAVED" state arrives through a location-enable call, "DISCARDED" through a heart-rate-enable call, "RECORDING_PAUSED" through a units setter, "NOT_LOGGED_IN" through a start call, and so on. The boolean argument is really "the phone reported this" versus "the watch did it and must still tell the phone", yet its docs claim otherwise. This misleads anyone reading or implementing the listener. Each callback should be named and documented for the event it carries, with no change in behaviour.

Today the listener interface declares setLocationEnabled, setHeartRateEnabled, start, stop, reset, setAutoPause, setRecording, setPaused and setUsesMetric, each with a doc comment about sensors, units or recording flags. None of that matches how they are used. WearListenerService turns phone state strings into these calls: "RECORDING" goes to setRecording(true), "RECORDING_PAUSED" to setUsesMetric(true), "RECORDING_RESUMED" to setAutoPause(true), "SAVED" to setLocationEnabled(true), "NOT_RECORDING" to setPaused(true), "NOT_LOGGED_IN" to start(), "DISCARDED" to setHeartRateEnabled(true), and the "NULL_WORKOUT" error to reset(). In the view models the boolean decides whether a remote command goes out. For example, WorkoutStatsViewModel sends pauseWorkout only when usesMetric is false. So the flag means "the phone reported this", and false means the watch started the action and the phone still has to hear about it.

The cause is naming drift. Nothing is functionally broken, but every reader has to decode the mapping, and a comment in the service already tries to explain it. I will rename each callback after the event it carries: saved, discarded, not logged in, phone unreachable, null workout, resumed, recording, finished and paused. I will also call the parameter fromPhone everywhere and rewrite the docs to say which phone state string, or which watch action, triggers each one. stop becomes the phone-unreachable handler, though it is documented as "The workout stopped.", for when a message to the phone fails to send. I still need to confirm where it is called from.

I could go further, for example by splitting each event into separate phone and watch callbacks or by passing a single state enum. But that would change signatures and dispatch logic in every implementer. A pure rename keeps the same arity and the same boolean semantics, so behaviour stays identical and the work is easy to review. The one-boolean shape is already what the view models rely on.

Everything that implements or calls the interface has to follow. That means BaseSessionViewModel, WorkoutStatsViewModel, WorkoutSummaryTextViewModel, the service dispatch, and the call sites that pass false from watch buttons, which I still have to find. In BaseSessionViewModel, setPaused's parameter shadowed the paused LiveData, which forced this.paused. With the parameter named fromPhone the plain field reference works. The phone-unreachable override stays final. The empty bodies for null workout, saved and discarded in the base stay empty. Any Kotlin caller that uses named arguments such as recording = false would break, so those need checking too. I will also fix the comments that talk about "usesMetric is false" and similar.

A test should pin down the dispatch: each known state string reaches the matching callback with true, "NULL_WORKOUT" reaches the null-workout handler, and unknown strings reach nothing. For the view models, each remote command (pauseWorkout, startWorkout, resumeWorkout, finishWorkout) should be sent only when fromPhone is false, and the LiveData flags should get the same values they got before the rename.